GuideActivity still hosts LiveFragment through the framework fragment manager and imports BaseLifyCycleActivity from its old package. The project is moving that base class and to support/AndroidX fragments. The screen needs to keep building and showing its filtered live list after that move.

GuideActivity reads PARAM_GUIDE_FILTER_TAG into keyword, which may be null. It adds LiveFragment.newInstance(keyword) to fl_content using getFragmentManager(), then clears Fresco's memory caches. BaseLifyCycleActivity now lives in com.lorroro.m.base, so the old import in com.lorroro.m.ui.acitivty no longer resolves. The sibling activities, such as AskActivity, ArticleActivity and SubscribeActivity, are moving their fragments to getSupportFragmentManager(), and some files switch to androidx.fragment.app.Fragment. That suggests LiveFragment probably extends the support Fragment too. If it does, the framework transaction will not compile.

I only need to fix the import and call getSupportFragmentManager() for the same add transaction. The null keyword still goes through unchanged, and the Fresco clearing stays as it is. Switching LiveFragment back to a framework fragment would go against the direction of the whole project. I still need to check LiveFragment's superclass. A test should confirm that LiveFragment is attached in fl_content, both with and without the tag extra.